The TagRecord fields and their types have vague names: primary, secondary and info, typed PrimaryData, SecondaryData and SecondaryInfo. They say nothing about what they hold. Rename them to reflect the PANOSE bytes, the font signature bytes and the set signature bits, so callers and tests read clearly.

TagRecord has three generic fields. PrimaryData wraps the 10-byte PANOSE classification, zeroed when none is given. SecondaryData holds the signature bytes. SecondaryInfo lists the set bits of those signature bytes in ascending order. The Javadoc on those classes already says what they are, but the names hide it, so every reader has to look them up. I am renaming the types to Panose, FontSignature and SignatureBits, and the fields and constructor parameters to panose, signature and signatureBits. The field order and the int fields stay as they are.

This is a pure rename. Any code that reads r.primary, r.secondary or r.info has to follow. TagData.toRecord needs new imports and constructors, and its locals can keep their old names for now. The TagDataTest assertion on the bits becomes r.signatureBits.bits. Behaviour must not change: the existing test that checks family, pitch and the bit list holding bit 136 should pass with only that assertion renamed.